Saving on the edit-profile screen often does nothing: the screen closes right away, but the nickname, bio, gender, region and birthday changes never land. Saving should reliably apply the edits, and the screen that opened the form should then show the updated profile.

Today the edit route gets its ProfileViewModel from hiltViewModel(), which scopes it to the edit screen's own back-stack entry. EditProfileForm also calls hiltViewModel(), which resolves that same entry's instance. The save handler built by MainNavHostSaveProfile probably starts the update in that view model and then pops the screen. Popping clears the entry, and with it the view model, so any work running in its scope is likely cancelled before it finishes.

I could move the pop until after the update completes, but that means threading completion back through the save callback. It is simpler to scope the view model to navController.previousBackStackEntry, which outlives the pop, and fall back to backStackEntry when there is no previous entry. The form must read from that same instance, so EditProfileForm needs a viewModel parameter that keeps hiltViewModel() as its default for other callers. Because the fields then fill from the opener's loaded state, a test should confirm that the fields are pre-filled, that a save persists after the pop, and that the opener shows the new values.